The start command currently just launches the app, prints the texts on the screen and writes a screenshot. No sensor and no backend are involved, so the main part of the app never appears in a demo. A run past the onboarding should find a nearby WEZR-Sensor holding a reading, show that reading in the header and upload it. The run should print what reached the backend. The reading should be settable from the command line, with a sensible default.

Right now the Launcher sets the onboarding flag off when `onboarded` is true, launches the activity through AppHost, and prints the activity's class name and the shown texts. Nothing brings up a sensor, so the sensor-driven header stays empty. Nothing reports whether anything was uploaded. AppHost already has `backend()` and is gaining `sensorNearby()` and `sensorFound()`, and the new SensorReadingTest already runs the whole path through them. The Launcher should reuse those same helpers rather than build its own setup, so the demo and the test behave alike. I take the reading from a `reading` system property split on commas into temperature, humidity, pressure and battery, defaulting to "21.5,62,1016,90". The first three parse as doubles and the battery as an int.

The backend and the sensor are set up before launch so the app's scan can find them. Finding the sensor only happens when onboarded. Otherwise the onboarding screen is up and no scan is expected, and `sensorFound` would probably wait on `isScanning` and fail. After the sensor is found I wait until the backend's measurements are non-empty and then print them. The default `waitFor` gives up after 5 s with an AssertionError, which is acceptable for a demo. A malformed or short `reading` property throws, which is fine for a developer command. The test, not the Launcher, pins down the header values, storage and upload fields.